The placeholder-aware list updater relays RecyclerView list updates through an interface with an unclear name, `l0_2`, whose four methods are just `a`, `b`, `c` and `d`. Nothing in the code tells a reader which call means removed, moved, inserted or changed. Reviewing the edge-of-list placeholder logic means keeping that mapping in your head, and slips are easy. I want this class, and the diff callback that works with it, to use the standard RecyclerView list-update and DiffUtil callback names. Behaviour must stay exactly as it is. This is a readability and maintainability fix.

`PlaceholderListUpdater` wraps a target receiver. It turns removals and insertions at either edge of the list into placeholder changes, as far as placeholders are available there. Everything else it forwards, shifted by the leading placeholder `offset`. Today it implements `androidx.recyclerview.widget.l0_2` and calls `target.a`, `target.b`, `target.c` and `target.d`. Reading the bodies, `a(position, count)` reduces `size` and can emit `ITEM_TO_PLACEHOLDER`, so it is the removal callback. `c(position, count)` increases `size` and emits `PLACEHOLDER_TO_ITEM`, so it is insertion. `b(from, to)` is a move, and `d(position, count, payload)` is a change with a payload. Those match `onRemoved`, `onInserted`, `onMoved` and `onChanged` on `ListUpdateCallback`.

The problem is purely that the names hide the contract. The class depends on which relayed call means what, and `a` and `c` share the signature `(int, int)`. If someone swaps them, the compiler says nothing. That is the main risk in the rename, so I check each mapping against what the body does to `size`, `count` and `offset`, not against letter order.

I rename both sides in one step: the implemented interface and overrides, and the declared type of the `target` field and constructor parameter. Then every relayed call uses the same vocabulary as the override it sits in. I could rename only the overrides and leave `target` typed as `l0_2`, but that leaves half the class unreadable. It also probably won't compile if `l0_2` is no longer the interface the rest of the project hands in. The bodies themselves don't change: the `removeState`/`insertState` assignments, the `Math.min` overlap calculations, the `this.offset` adjustments and the final `size` updates all stay as they are.

The edge cases worth keeping intact are ordering ones. In the leading-edge removal path, the plain `onRemoved` for the remainder is sent before the `onChanged` that turns overlapping items into placeholders, and `offset` grows afterwards. In the leading-edge insertion path, `onChanged` happens at `(0 - overlap) + offset` before `offset` shrinks, and only then is the remainder inserted at `0 + offset`. The trailing-edge paths emit the change first and the remainder after it. Moves and plain changes only add `offset`. Keeping the calls in the same order keeps the positions correct.

Other code has to move with this. `GenericDiffCallback` currently extends `o4_2` with methods `a`, `b`, `n`, `o` and `p`. It should extend `DiffUtil.Callback` instead, with those becoming `areContentsTheSame`, `areItemsTheSame`, `getChangePayload`, `getOldListSize` and `getNewListSize`. The Kotlin menu listener reads a storage permission array as `o4_2.h`. Once `o4_2` stops standing for the diff callback, that array probably needs a clearly named home. Any other caller that constructs this updater or calls its letter methods still needs a look, because `a` through `d` will no longer exist on it.

A test should pin down each relayed callback. Use a recording `ListUpdateCallback` as the target and a source with placeholders at both ends. A trailing-edge removal should produce `onChanged` with `ITEM_TO_PLACEHOLDER`, followed by `onRemoved` for any remainder. A leading-edge insertion should produce `onChanged` with `PLACEHOLDER_TO_ITEM` at the shifted position, then `onInserted`. Middle operations, moves and changes should arrive shifted by the leading placeholder count. Those assertions catch any swap between removal and insertion that the type system cannot.